Dimension conversion is split between a separate DimenUtils helper and the general app utility class. Callers such as RadioItem, folder layout, the widget picker and several views get dimension resources and dp-to-pixel conversions from different places. All these callers should use one shared helper, so that conversions stay consistent and the duplicate helper can be retired. Layout, padding and text sizes must look exactly the same as before.

RadioItem uses DimenUtils in three places. readAttributes calls getDimenPixels for primary_item_icon_padding, which sets the start and end padding, and for primary_item_title_size, which it passes to setTextSize in COMPLEX_UNIT_PX. The tint setup calls dipToPx(16) for the compound drawable padding. Other classes such as FolderModule, WidgetSourcePanel, DotGridView and DraggingPlayerRender call the same helpers. PrivateSpaceBurstController calls a differently named getPixelSize. I am moving every caller to AppUtils5 rather than keeping DimenUtils as a thin forwarder. A forwarder would leave two entry points alive, and the spread of names (getPixelSize next to getDimenPixels, dpToPx next to dipToPx) shows how the duplication drifts.

The main risk is that the semantics differ. I need to check that AppUtils5.getDimenPixels rounds the same way as DimenUtils.getDimenPixels, and especially the same way as getPixelSize, which becomes a getDimenPixels call. A size-versus-offset difference would shift the search bar offset by a pixel. The float and int overloads of dipToPx and dpToPx must also resolve and round the same way. RadioItem's state callback still passes a raw 16 to setCompoundDrawablePadding, while the tint path converts 16 dp. That mismatch is outside this cleanup, so I leave it as it is. The imports change in every touched file. FolderModule's blur check also moves from ColorTools.blurMode to IntUtils.sanitizeMode, which needs its own check that the zero and non-zero results match. Tests should assert that RadioItem's padding, text size and drawable padding in pixels are the same before and after the change, across a few densities.